The payment channel click handler no longer lines up with the pay report manager's current API, so the module does not build. The pay-start report should work against that API again, with WECHAT and web payments keeping their current reporting order.

Right now the channel click listener calls `onPayStarted()` on `PayReportManager.getInstance()` in two places. For the WECHAT channel it calls it before `payComponent.pay(...)`, so the start is recorded even if `pay()` throws. For web payment it calls it only after `webPayComponent.payUI(...)` returns. Other modules are being moved to renamed SDK entry points at the same time, such as `bindingAccount`, `login` and `getStore`. The manager's report entry is probably now `scheduleReport()`. That would explain why these two call sites no longer resolve.

The smallest fix is to switch both calls to `scheduleReport()` and leave them exactly where they are. I don't want to merge them into one call after the branch, because that would lose the WECHAT report when `pay()` throws. I still need to check whether `scheduleReport()` reports at once or defers the report, since the comments assume the report happens at the call. A test should confirm that WECHAT reports even when `pay()` throws, that web reports only after `payUI` returns, and that other channels do not report before paying.